Across the activities, the main-thread Handler field carries a numbered name: handler19 in BuyCoinActivity, handler20 in BuyTicketActivity, handler2 in MainActivity, handler4 in PreReadStoryActivity, and so on. The numbers carry no meaning and differ from screen to screen. This makes the code hard to read, and helper threads and callbacks that post back to an activity have to know each one's arbitrary name. Each activity's UI handler should have one consistent, descriptive name everywhere.

In BuyCoinActivity, the handler is a public final MyHandler named handler19. The payment-result switch uses it to send messages 80007, 80005 and 80004. The recharge check uses it to post BuyCoinFailRunnable and BuyCoinFailRunnable2 after 500 ms. Other activities follow the same pattern under other numbers. External classes such as ReplyLoadMoreParseThread, CommentPageParseThread and PraiseCallback reach into activity.handlerN directly, so each caller has to know which number belongs to which screen. I'll rename every one of these fields to uiHandler. That name says what the field is for, and it is the same across screens. I'm not pulling the field up into BaseActivity because the handler types differ: MyHandler in some activities, PreReadStoryHandler in PreReadStoryActivity.

The fields are public, so every external reference has to be renamed in the same change, or compilation breaks. That includes the parse threads, the callbacks, and comments that mention the old names. Some of those callers probably live in files I still need to check. Message codes, delays and runnables all stay exactly as they are. This is a pure rename, so the real test is a clean build. A grep should also confirm that no reference to handler followed by a digit survives anywhere.